Equality checks across the codebase go through a scattered set of null-tolerant helpers, such as ObjectChecks.areEqual, Objects2.areEqual, Intrinsics.areEqual, Strings.areEqual and Checks.areEqual. This makes equals methods harder to read and ties them to helper classes. PreviewSource and its peers should use the standard JDK null-safe equality while keeping today's behavior.

PreviewSource.equals compares storeId with a direct equals call. It compares store, layouts, defaults and labelLocales through ObjectChecks.areEqual. Many other classes do the same kind of comparison through differently named helpers. I assume these helpers give two-null-means-equal semantics and otherwise defer to equals, and I still need to confirm that for each one. If so, java.util.Objects.equals is a drop-in replacement that is already in the JDK. That beats collapsing them into one in-house helper, which would only add another wrapper to maintain.

I'll add the java.util.Objects import and swap the four calls. storeId stays a plain equals because it is non-null, and the five fields still match what hashCode mixes. Specialized comparisons stay as they are, such as ConstraintsUtil.areEqual elsewhere and the reference check on attributes. Afterward I'll check whether ObjectChecks has remaining callers. A test should pin down equality and hash agreement when the nullable fields, like layouts and defaults, are null on one side, both sides, or neither.